When no project is open, and a workspace listener is removed and then another is added, the workspace starts reporting each project switch twice. Listeners then hear duplicate projectClosed, repositoryChanged and projectChanged events. Each switch should reach listeners exactly once, however often listeners come and go.

Right now addWorkspaceListener decides whether to start following the session by checking three things: the listener list is empty, shownRepository is null and shownProject is null. If all three hold, it records the current repository and project and registers a property change listener on AppState. The check breaks when no project is open. The first add leaves both shown fields null. If that listener is removed and a new one added, the check passes again and a second AppState listener is registered, so every switch fires twice. I don't want to infer "already following" from the shown fields, because null is a real state for them.

Instead I'll keep an explicit followingSwitches field, guarded by the same workspaceListeners lock, set on the first add. Later adds never register on AppState again. A test should add, remove and re-add a listener with no project open, then switch projects and assert each event arrives once.